When the take-away main type section refreshes, the page indicator dots start acting wrongly. Each refresh leaves the old page-change listener on the same ViewPager, so stale listeners keep running against dots that no longer exist. Only the current mode's listener should react to page changes.

Right now the setup method calls addOnPageChangeListener on the ViewPager with a fresh anonymous listener every time a TakeAwayMainTypeMode is built. The caller probably creates a new mode on the same pager for each refresh. Nothing ever removes the earlier listener, so listeners pile up. Each one still holds its own previousPosition and a reference to an indicator layout whose dots were replaced. On a page change they all fire, and the stale ones act on views that are gone.

The mode instance is thrown away between refreshes, so a field on it can't remember the previous listener. The pager is the one object that lives on, so I'll keep the listener in a keyed tag on it, using R.id.v_indicator as the key. Before adding a new listener, I read that tag, check with instanceof that it really is an OnPageChangeListener, remove it, and then add and store the new one. The check also covers the first run, when the tag is empty. A test should refresh several times, then swipe, and confirm exactly one listener updates the indicator.